Logging call sites across the app reach the logger's settings in several inconsistent ways. Some read `Logger2.defaults.value` and cast it to `LogConfig`, which throws if that value is anything else. Others call `minLevel()`, `minSeverity()` or `tag()` as functions, and a few still go through older `AppLogger`/`LoggerConfig` types with methods like `processLog` and `write`. I want every call site to use one shared logger configuration and one minimum-severity check, so that creating a logger can't fail on a cast and the logging code reads the same everywhere.

In this factory, keys 18, 19, 20 and 28 each build a `Logger2` by reading `Logger2.defaults.value` and casting it to `LogConfig`. The comment there admits that the cast throws when the value isn't a `LogConfig`. The TLS error path in key 21 calls `logger.tag()` and `(logger.config as LogConfig).minLevel()` before logging the exception and rethrowing it. The new `LogConfig` interface exposes `minSeverity` and `logWriterList` as properties. So I'll point the logger keys at the shared typed `Logger2.config`, which drops the cast, and switch the error path to the `tag` and `minSeverity` properties. The comparison stays `compareTo(level) <= 0`, so the Error message is still logged only when the configured minimum is Error or lower, and the exception is still rethrown either way. A typed config accessor is better than keeping `defaults.value` with a safer cast, because a safer cast would just move the failure to some other place.

The same rename has to happen everywhere else, or those files stop compiling. Java callers use `getMinSeverity()`, `AppLogger` becomes `Logger2`, and `processLog`/`write` become `log`. Key 21 still casts `logger.config as LogConfig`; that is probably redundant now, but it's harmless, so I'll leave it. Tests should check that keys 18–20 and 28 return loggers carrying the expected tags and the shared config. They should also check that the SSL failure path logs only when `minSeverity` is at or below Error, and that it always rethrows.